Many activities have a method called showLoading. It doesn't show a loading indicator. Each one does something different: requests a page list, binds shops, recounts selections, submits a form. The name misleads anyone reading the callers and listeners. Each method should be named after what it actually does.

In this activity, showLoading is the routine that fetches the page list. If no request is already in flight, it sets the loading flag and sends a SearchPageListRequest. It is called from loadData, from the search button after pageIndex is reset to 1, and from the refresh listener's onRefresh and onLoadMore. Nothing about it displays a loading state; the spinner comes from showDialog. So the name hides the real behaviour. The same name is reused across the project for unrelated jobs, which makes it worse. I'll call it requestPages, since it fetches one page of results for the current pageIndex and searchKeyword.

A single shared rename won't work. Each activity's showLoading does something different, so each one gets its own descriptive name. Every call site must switch over, including package-level listeners and the WxpayRebate test. Since showLoading is package-private final here, the compiler will flag any caller I miss. Behaviour must not change. The existing refresh, load-more and search tests should still pass, with only the method name updated.